The sync helper class in the app's sync package that backup code relies on for copying files, recognizing m4a recordings, unzipping imports and cleaning up orphan recordings now lives under a different class name. The backup manager still refers to it by its old name, so the backup, export, import and restore paths no longer compile against the current sync package. The backup manager needs to point at the helper's current name with no change in behavior: the same copies, checks, unzip and orphan cleanup, and the same success and failure messages.

Today BackupManager imports DriveSyncHelper from app.sync and calls it statically in many places. copyFile is used while backing up attachments and recordings, exporting images and audio, importing the database file and media, restoring attachments and recordings, and copying imported images and audio under unique names. isM4aName filters recording files during backup. unzipToDirectory unpacks an import file into importDir. deleteOrphanRecordings runs after AttachmentFiles.deleteOrphanFiles in two cleanup blocks. None of that logic is wrong. The only issue is the name of the class it goes through.

The need comes from the helper now being reachable as the class w in app.sync. Other callers such as NoteCalendarFragment, BusinessUtils and NoteListAppWidgetProvider are being moved to that name at the same time, so BackupManager has to follow. If it doesn't, its import points at a class that no longer resolves. The name w is unclear as a name, but it is what the sync package exposes, and I'm not going to rename it from here. I'm assuming the renamed class keeps copyFile, isM4aName, unzipToDirectory and deleteOrphanRecordings with the same signatures and semantics. That is probably true, but I want to check it in the sync package before relying on it. Some other members did get new names, for example lookupEffectiveSyncThemeOrPutDefault became resolveDarkTheme and getCategoryTitle became getTabTitle. This file uses none of those, as far as I can tell.

I could keep a thin forwarding class under the old name that delegates to w, or write fully qualified references at each call site. A forwarding layer is the kind of alias indirection BusinessUtils is dropping in this same round: its block of "names the callers use" goes away. Bringing that back here would cut the other way. Fully qualified names would make the long conditions, like the isInsideDirectory checks combined with copyFile, harder to read. So the plan is to swap the single import to app.sync.w and point every call site at w directly.

The edge cases are about keeping behavior fixed, not adding any. Each copyFile result must still drive the same branches. A false result posts backup_failed, export_failed, import_backup_failed or restore_failed and returns false. The export and restore paths keep the short-circuit where isInsideDirectory is checked before any copy happens. The "only copy if the target doesn't exist" guards for shared media stay as they are. The FileNotFoundException handling around unzipToDirectory stays as it is too. The order of deleteOrphanFiles followed by deleteOrphanRecordings must not change. I also have to catch every single reference. A missed one fails the build, which is easy to spot. A leftover string or comment mention would just mislead later readers.

Outside this file, every other caller of the old class name needs the same treatment. The three files mentioned above are part of this round, and I should search the whole project for any remaining DriveSyncHelper references. That includes tests and any reflection or ProGuard keep rules that name the class by string, since those would not fail at compile time.

For tests, compiling is the main check. Beyond that, I want a round trip to pin down that behavior is unchanged: back up a set with an attachment and an m4a recording, export it, import the resulting zip, and restore it. The test should confirm that the files land in the expected directories, that non-m4a files in the recording directory are skipped, that files already present are not overwritten, and that a forced copy failure still produces the matching failure message and a false return.